The push receipt test for shop pushes depends on the wall clock. Today it asks what time it is and then expects either one notification or none, so whichever hour the suite runs in, only one of the two behaviours gets checked. It never shows that a push is held back at night and shown in the daytime. The test should check both sides of the showing hours on every run, whatever the machine's clock or time zone, and leave the JVM's time zone as it found it.

Right now `shopPushesShowOnlyInsideTheShowingHours` delivers one powerapp push. It compares the notification count against `insideShowingHours()`, a helper that reads `Calendar.getInstance()` and treats minutes strictly between 8:01 and 21:00 as inside the window. So the assertion follows the clock instead of testing anything about the clock. Only the badge log check ("123") runs the same way every time. `NotificationTapTest` has the same dependence: its `tapOf` falls back to building the Intent by hand when no notification was posted. That means the real notification's contentIntent goes untested at night.

Faking the clock inside the app would take a seam that probably does not exist. Instead I shift the JVM default time zone. I add `AppRun.localHour(hour)`, which picks a fixed UTC offset that puts the local time now into the requested hour. The offset is kept in -12..+11 through `Math.floorMod`. The helper returns the previous zone so callers can restore it in a finally block. Hour 2 is safely outside the window and hour 12 is safely inside, so the minute boundaries near 8:01 and 21:00 never matter. The one edge is a UTC hour rollover between computing the offset and delivering, which could push the local hour off 2 or 12. Both targets sit well away from the window's edges, so that is harmless.

The test now delivers key "123" at hour 2 and expects no notification while the badge log still records it. It then delivers "124" at hour 12 and expects exactly one notification. `NotificationTapTest` should pin hour 12 and read the posted notification's contentIntent directly, which lets `tapOf` keep only the hand-built Intent. The `Calendar` import and `insideShowingHours` become dead and are dropped.